There is no test today showing that a web link posted in chat can be clicked. A line such as "see https://example.com/x now" should bring up the link confirmation screen when its link text is clicked in the open chat. This needs to be covered so that a regression in chat link handling is caught.

The client jobs test class already drives the game through helpers: bob's network handler posts chat with hostChat, and the test then uses press, clickAt, close and Game.dump. The preceding test checks that the H and F key bindings are registered. Nothing yet exercises clicking a URL inside a chat line, so breakage in link detection, chat component hit-testing, or the confirm-link path would go unnoticed. I am adding one test, placed right after the key binding test, instead of unit-testing the URL regex. That way the full path is covered: message arrives, chat opens with T, the click lands on the line, the confirm screen opens.

The coordinates are the fragile part. I am assuming the newest line of the all-messages tab sits at y 136 and that "<Bob> see " takes 60 px, so x 100 falls inside the link. On failure, the assertion message is the Game.dump output, to help find a layout shift. The test has to assert that mc.field_71462_r is a GuiConfirmOpenLink, then close the screen so later tests start clean. The only new import is GuiConfirmOpenLink.